The network response models in Datas.model.net carry vague "Pocket" names such as EvaluationPocket, DetailPocket and ChargePocket, which say nothing about the endpoint they belong to. Give them names that describe the response, so the handlers are easier to read and maintain.

EvaluationHandler is a ResponseHandler parameterised on EvaluationPocket. Its onSuccess accepts a result of 200 or 401 and passes it to the listener if one is set. The class comment says this differs from its siblings, so the listener must check getResult itself. The model name does not say what the response is. Since this handler decides whether an evaluation is allowed, the type should say that, and the renamed model becomes CanEvaluateResponse. The same rename goes through DetailHandler, ChargeHandler, AbilityHandler and NetPocketHandler. New per-endpoint callbacks such as HomeInfoCallback and RegisterCallback already follow the "...Response" naming.

I am changing only the type. The 200/401 condition, the null-listener behaviour and the comment stay as they are, so runtime behaviour should not change. The renamed model classes, and every other place that imports the old Pocket names, probably including NetApi and the listener code that casts the payload, still need a look so that the build compiles. A test should pin down that a 401 result still reaches the listener, exactly as a 200 result does.